Calls to DataSet locate and lookup across the POS panels pass bare numbers such as 32 and 2 as the locate option. Readers have to guess or depend on comments to know what these mean. The option should read as its meaning, with unchanged behavior.

In PnlChangePassword, both the password update path and the verification path build a DataRow keyed on "id" and call dsUser.locate(lookupRow, 32). Only when that returns true do they go on to read "login" and either write or check "passwd". The 32 means "find the first matching row", but nothing here says so. Elsewhere, comments like "32 = first match, 2 = next match" are repeated just to explain the number. The Borland dataset package has a Locate class with named option constants, and that is the obvious fix. I prefer it over adding local constants in each panel, which would just duplicate what the library already names.

The rule is that each replacement must keep the exact value. FIRST should stand for 32 and NEXT for 2, and I should confirm that against the library before swapping. Each file needs the Locate import. The same swap applies to lookup calls such as the one in PnlTelkom, and to the NEXT loops in the digital-goods panels. A test should confirm that locate still finds the user by id, and that the first-then-next loops still collect every matching row.